The file parsers and the default piece constructor pass raw numbers for side and piece type (0/1 for colour, 0–6 for type). The intent is unclear and the code breaks silently if the encoding shifts. Use the named Chessman colour and type values throughout.

In the CT reader, the part that applies the initial setup calls parseInitLoc with 0 for the white list and 1 for the black list. When it decodes a piece letter, it starts man at a bare 0. The comment says 0 means Chessman.UNKNOWN, and the code skips the entry if man is still 0. So correctness depends on UNKNOWN staying 0 and on white and black staying 0 and 1. Nothing in these calls enforces that. The same pattern appears in the PGN reader's setupBoard and parseFEN, and in Chessman's no-argument constructor. I'll switch to Chessman.WHITE, BLACK and UNKNOWN. Leaving the literals with better comments would still let them drift.

A related fix is in Chessmove. There WHITE is a non-final static that only gets 0 by default, so it could be reassigned. Making it a final 0 sits alongside BLACK = 1. I should check that Chessman's own WHITE, BLACK and UNKNOWN constants equal 0, 1 and 0. The switch needs no change, and behaviour should stay the same. A test should load a CT file with both W and B lists and one bad letter, then check that colours match the lists and that the bad entry keeps its default position.